The sound options screen decides whether to raise or lower the volume by comparing the incoming event against bare numbers (1, 5, 6, 2), and its class comment talks about "event types". Nobody can tell which key does what. Make the directions readable, without changing how the screen behaves.

Today onEvent in OptionsScreen raises the volume when type is 1 or 5 and lowers it when type is 6 or 2. Anything else falls through to the soft key branch, where either soft key closes the screen and sets music on or off. Those numbers are the MIDP game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. So "raise" means up or right and "lower" means down or left, and the type parameter is probably a game action. I'll compare against Canvas.UP, Canvas.RIGHT, Canvas.DOWN and Canvas.LEFT, and reword the class comment to talk about directions.

I'm using the platform constants rather than private constants of my own, because that is what the values already are. Being static final ints, they inline to the same numbers, so behavior does not change. The soft key branch stays as it is. The other screens handle UP, DOWN, LEFT, RIGHT and FIRE (8) the same way and get the same treatment, each importing Canvas. A test should check that up and right still raise the volume, down and left still lower it, and both soft keys still close the screen.